When binding the camera to the lifecycle fails, the failure is swallowed silently and the camera state keeps pointing at the previously bound camera, even though that camera was already unbound. The failure should be logged, and the state should show that no camera is bound.

Inside `CameraStarter.run`, the bind step calls `cameraProvider.c()`, which probably unbinds everything, and then sets `camera` to the result of `cameraProvider.a(lifecycleOwner, x.m_2.c, preview, analysis)`. A throw from either call lands in a catch that only calls `ResultKt.createFailure(e)` and discards the result. Nothing is reported, and `camera` keeps its old value. The existing comment treats that as intended, but if the unbind already ran, the old value describes a camera that is no longer bound. UI code that reads `camera` for focus or zoom would act on a stale object.

I'll keep the catch non-rethrowing, because the outer handler rethrows setup errors unchanged and I don't want a bind failure to start escaping. In the catch I'll add a `Log.w` with the throwable under an "AutoFocus" tag and set `camera` to null, then update the comment to say so. Readers of `camera` probably need a look to make sure they handle null. A test should make the bind call throw and check that `camera` ends up null and that `run` does not throw.